Chat send results, gift-sent notices and the pay-text cancel notice from ChatManager are published through a call named ov3.a().b(...), whose meaning is unclear. Other parts of the app move to the standard greenrobot EventBus default instance, so subscribers there may not get these events. Without a chat adapter, text, voice and video send outcomes are only delivered as events, so a lost event means the chat screen never hears about them. ChatManager should publish every such event on the same default bus as the rest of the app, with payloads and conditions unchanged.

ChatManager hands several results to whoever is listening through ov3.a().b(...). When there is an adapter, send results go to it directly, through addMessageToEnd, updateVoiceMessage or updateVideoMessage. When there is none, a ChatMessageWrapper tagged "success", "failed", "add", "voicesuccess", "voicefailed" or "videosuccess" goes through that call. The same call posts GiftSentEvent2 when fetchGiftBean returns a bean, and CancelPayTextEvent when a TextChatMessage's cancel is confirmed in the dialog. The name ov3 says nothing about which bus it reaches, and the rest of the codebase is converging on EventBus.getDefault(). So these posts should land where the greenrobot subscribers are registered.

I will replace each ov3.a().b(x) with EventBus.getDefault().post(x) and import org.greenrobot.eventbus.EventBus. The objects posted stay exactly the same: same wrapper constructors, same arguments, same tag strings. I could keep a thin local helper or route through ov3 after pointing it at greenrobot. But the neighbouring classes call EventBus.getDefault().post directly: ImMessageDispatcher, OtherUserInfoCache, the gift send paths, QuickSendServer, and FriendInfoViewHolder, which drops its own EventBus.getInstance(). Following that keeps one recognisable idiom and leaves nothing to trace through.

The surrounding logic must not move. In the failed branches, registerLayoutListener() still runs before the post, and the SendFailedBean handling after the branch stays as it is. The CancelPayTextEvent is still posted only for TextChatMessage, before dialog.dismiss(). GiftSentEvent2 is still posted only when the bean is non-null. The video failure branch posts its wrapper with the "voicefailed" tag, the same as the voice failure branch. I am not touching that here, but it deserves its own look to see whether subscribers can tell the two apart. All posts stay inside their existing try/catch blocks.

Delivery may differ by thread. These callbacks probably run on network or IM threads. With greenrobot, the thread a subscriber runs on depends on its ThreadMode, so the receiving side needs a check. Any subscriber that touches views should be on the main thread.

Outside this file, the subscribers for ChatMessageWrapper, GiftSentEvent2 and CancelPayTextEvent need checking. They must be annotated with @Subscribe and registered on EventBus.getDefault(), otherwise these events will fall on the floor. I also need to see whether anything still posts or listens via ov3. If nothing does, it can go once the other callers are converted.

A test should register a subscriber on the default bus and use ChatManager without an adapter. It should check that a text send success arrives as a ChatMessageWrapper tagged "success", that a failure carries its code and message with "failed", and that the voice and video success and failure paths carry their bean and tag. It should also check that the "add" wrapper is posted when no adapter exists. With an adapter present, no wrapper should be posted. Separately, it should confirm that CancelPayTextEvent is posted only for text messages and that GiftSentEvent2 is not posted when there is no gift bean.